The game bridge has a handful of faults that show up in daily use. Clearing the cache looks in the wrong folder and leaves directories behind. Polling download progress after a download finishes leaks open files. A finished or deleted game cannot be downloaded again. Opening a game that is not installed, or that has no launcher screen, crashes. The download folder is opened up further than the package installer needs. The bridge should clear the right cache fully, poll without leaking, let games download again, ignore games it cannot open, and let other apps only read the download folder.

The cache-clearing path builds appcacheDir by appending "cache" straight onto getFilesDir().getAbsolutePath(). With no separator, the result is a sibling folder named "filescache" instead of the cache folder inside files. deleteRecursive has a second fault. For each child of a directory it calls deleteFileAsync, then at once calls fileOrDirectory.delete() on the parent. The children are probably still there at that moment, so the parent delete fails and the tree is left half cleared. I will add the missing "/" and have the loop recurse on each child synchronously. That way the children are gone before the parent's delete() runs. The outer call can stay asynchronous if the caller wants that.

In the progress method, is.read(data) runs and the stream is never closed. A page that keeps polling a finished download therefore opens a new descriptor on every call. I will close it right after the read. In the completion branch the code marks the game DOWNLOADED, calls prepare(), and removes the entry from tasks, but it never tells DownloadManager through onTaskFinished. The manager probably still counts that task as live, so a later setDownloadInfo for the same game does not start. I will add that call, passing the downloadtask already in scope. On the cancel path, the task calls cancel() and then prepare() before being reported finished and dropped. Preparing a task that is about to be thrown away has no clear purpose, so I will remove that call.

In apkisInstall, the chmod on the private download directory grants 777 when the installer only needs to read and traverse it. 755 keeps read and traverse for others and leaves writing to the app alone. In openApp, a NameNotFoundException is only printed, and packageInfo.packageName then throws on null. Even when the package exists, resolveinfoList.iterator().next() throws on an empty list. I will return early in the catch, and take get(0) only when the list is non-empty so the existing null check does its job.

Other files need matching fixes: the FileSizeUtil stream, the Downloader connection handling, and the PackageChangeReceiver handling of EXTRA_REPLACING. Tests should pin down several things. Calling getDownloadProgrees many times on a finished game must not grow the open descriptor count much. After deletePackage, the same game must download again to full. After apkisInstall the folder mode must read rwxr-xr-x. openApp on an uninstalled game must start no activity.